The merchant-intro text in the sales-platform list adapter is written into view-holder fields named as if they held something else. The nearby-merchant holder calls it rewardView, and both "my store" holders (boss and employee) call it commission. Yet every one of these fields shows the merchant's short introduction, shangjiajianjie, with "无简介" or "无说明" as the fallback. The names mislead anyone reading or changing the binding code. The field should be named after what it shows, the same way in all three holders. Displayed behaviour must not change.

In Treeadapter_xiaoshoupingtai, three binding branches read the same map key, shangjiajianjie. Each puts the text into a TextView when the key is there and not empty. Otherwise each writes a fallback: "无简介" for the nearby-merchant item and "无说明" for the boss and employee store items. The target fields are rewardView on ViewHolder_fujinshangjia and commission on Viewholder_mymendian_forboss and Viewholder_mymendian_foryuangong. All three look up a textView_jiangjie_* id. Neither "reward" nor "commission" matches the merchant introduction the field actually shows. That mismatch invites someone to put the wrong data there later.

I'll rename the field to introView in all three holders: the declaration, the findViewById assignment and the setOnClickListener registration. Then I'll update the adapter's three sites to match. I could leave the layout ids (textView_jiangjie_...) as they are. Renaming them would reach into the XML and any other code that uses them, and the ids aren't the names being read in the adapter. I'll use one shared name rather than one per holder, so the three parallel branches stay easy to compare. The fallback strings differ between branches, and I'll keep them exactly as they are. This is a rename only.

Since the fields are public, any other class using rewardView or commission on these holders will fail to compile until it is updated. That includes the holders' own onClick handlers, which may compare against the old field. I still need to search the project for those uses. The build is the main check. Beyond that, a simple binding test could pin down the behaviour. It should show that a map with a non-empty shangjiajianjie puts that text in the introduction view, and that a missing or empty value gives the right fallback for each holder type.